The Robolectric tests each drive the home screen's dials and wait for downloaded files in their own way. GameTest matches dial points by flag, screen class or sub-dial class. HudongTest and MoreDialTest compute tap positions from circle geometry. Each test class also has its own polling loop for files. The copies drift apart and break whenever the dial internals change. I want every test to open screens and wait for background work the same way: name the path through the dials by item position, and wait on a plain condition with a clear timeout message.

Today GameTest's open takes a mix of Integers and Classes. For each item it reads the current dial's points list through BaseTurnplateView, and on every point it compares the flag, the screen field, or whether the point's dial is an instance of the given class. Then it dispatches an ACTION_UP at that point's x and y. This ties the test to several private fields and to real classes: GameTurnplateView, PinTuGame1, PinTuGame2, GameRuleActivity and QuestionActivity. HudongTest and MoreDialTest instead compute positions on a circle. HudongTest uses a radius of 200 and subtracts a 90 dp title bar. MoreDialTest reads mRadius and mPointX from the dial. Three readings of one widget invite disagreement.

I will put one tap helper in StubMuseum that takes ints. Each non-negative k picks entry k of the shown dial's points and taps that entry's x and y, so the tap lands where the widget itself placed the icon, with no geometry recomputed. A -1 taps the dial centre through mPointX and mPointY, which HudongTest needs to return to the menu dial. The points field may be a List or an array depending on the dial subclass, and it may live on a superclass. So field lookup walks up the class chain and only rethrows NoSuchFieldException at the top. Like the old code, the helper presses the menu button first when home_LinearLayout is not visible.

In GameTest the paths become plain positions. The treasure hunt is HUDONG, GAME, 0 and the survey is HUDONG, GAME, 1. The puzzles are CHILD, 0, then 1 on the child dial still showing. I add a GAME constant of 4 beside HUDONG and CHILD so the numbers read as names. The cost is that the tests now depend on icon order instead of target class. I accept that, because the next-started intent is still asserted by class name, so a wrong index fails loudly. The imports for PinTuGame1, PinTuGame2, BaseTurnplateView and GameTurnplateView go away.

The waiting also unifies. GameTest's waitFor(File) loops until the length stops changing and is non-zero, idles the main looper, and then calls StubMuseum.await. The new StubMuseum.waitFor takes a label and a BooleanSupplier. Every 20 ms of wall time it advances the main looper's clock by 20 ms, and after 20 seconds it fails with "timed out: " plus the label. Advancing the clock rather than only idling matters for work posted with delays. Most call sites only need the file to be non-empty, because the image is read next.

The wallpaper test is the exception: it checks a toast that appears after the save task finishes. So it keeps an explicit StubMuseum.await after the file shows up, which preserves what the old helper did implicitly. One edge case remains. A non-zero length is not quite "fully written", unlike the old stable-length check. If a viewer decodes a half-written PNG, that could flake, and it is worth a look. The reference-image loop in the AR test waits per id with the id as its label.

HudongTest and MoreDialTest switch to the same helpers and drop their private tap and field methods. HudongTest opens with -1, 4, item and MoreDialTest with 2, item. Their circle-based assumptions stop mattering. The tests should pin down that each dial path starts the expected activity, and that every download wait ends with an image that actually decodes and shows.